Row holders across the dialer (contacts, recents, speed dial, spinner, headers, notes) currently subclass a project-specific RecentViewHolder, which comes from two different packages. They should extend the standard RecyclerView.ViewHolder directly. That gives one consistent base and removes a dependency that adds nothing.

MiddleItemViewHolder now extends RecentViewHolder imported from ui.scroll. It only keeps an AdapterContactMiddleItemBinding and its owning ContactAdapter. The same pattern runs through many holders, and some of them import RecentViewHolder from common rather than ui.scroll, so the codebase has two differently-located bases for the same job. None of these holders seems to use anything specific to that base. I still need to check that RecentViewHolder adds no behaviour any holder relies on, such as extra constructor logic or fields read by adapters. I'll make each holder extend androidx's RecyclerView.ViewHolder directly. I prefer that to picking one of the two RecentViewHolder classes and redirecting imports, because the standard type is what RecyclerView adapters already expect.

Other changes follow from this. The constructors probably pass binding.getRoot() to super, which works unchanged with RecyclerView.ViewHolder. Adapters that declare RecentViewHolder as their generic type or cast to it need updating. Once nothing references the two RecentViewHolder classes, they can likely be deleted. A build plus a quick check that each list still inflates and binds rows is the main verification.